MultiHandler implements the lifecycle observer interface through an unclear alias, a0_2, and its callback is named B. This makes the DialogFragment observer path hard to read, search for and test. The class should use the standard Observer interface with its normal onChanged callback name.

Today MultiHandler declares a0_2 from androidx.lifecycle and overrides B(Object owner). When owner is non-null, B casts delegate to DialogFragment and checks fragment.c0. The behaviour is fine, but nobody reading the class or a call site can tell that B is a lifecycle observer callback. I want the class to implement androidx.lifecycle.Observer directly and override onChanged. That is the name Observer actually declares, so the @Override annotation still holds. Keeping a0_2 and only adding a comment would leave the naming problem in place.

The body stays exactly as it is, including the null check and the delegate cast. The import changes from a0_2 to Observer. Any other callers of B need a look, probably elsewhere in the project. MultiHandlerTest calls B directly and has to switch to onChanged. Its existing cases should keep pinning the behaviour: the c0 false and true paths, the path with a Dialog set, the view ending up with a parent, and the IllegalStateException throws.